The contact list test suite covers opening the friends' section and seeing its rows, but nothing checks that a friend can be removed. Long-pressing a friend's row should offer a confirmation dialog. Confirming it should delete the friendship on the backend and take the row out of the list. Without a test for this flow, a regression in friend deletion, whether in the dialog, the request or the list refresh, would go unnoticed.

The existing test in ContactListTest signs in as 10001 with IM, hosts the conversation fragment from IMServiceProtocol in a bare FragmentActivity, and waits until the contact recycler view shows the "1/1" friends' section. It then clicks the header and waits for "Tomas" to appear among the row texts. I want a second test that follows the same setup and then drives the deletion path. Matching on the text blob isn't enough here, because I need the actual row view to long-press and later to prove it has gone. So I'll find the row with StartApp.row, which the new-friend test also uses for the same purpose.

After the long press, the confirmation is probably a plain android.app.AlertDialog. I'll get it from ShadowDialog.getLatestDialog(), cast it, and click BUTTON_POSITIVE, which needs the AlertDialog and DialogInterface imports. The test should check two outcomes, each with await, because the request and the refresh are asynchronous. First, the backend store's "im_friends" array for "10001" is empty, which holds because Tomas is the only friend ("1/1"). Second, StartApp.row no longer finds Tomas in the list. The dialog cast is an assumption. If the confirmation uses the androidx AlertDialog instead, the cast fails, so I still need to check which class the long-click handler builds.